Today the shared HTTP client accepts any certificate a server presents and any host name, so an HTTPS request to a server with an untrusted, expired or mismatched certificate goes through without complaint. Requests should fail in those cases, as they would with the platform's normal certificate and host name checks, so that the app only talks to servers it can actually verify. Client-certificate handling and the rest of the client setup should stay as they are.

In `HttpClientFactory` there is an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It is installed through an `SSLContext` and passed to `b.sslSocketFactory`, and then `b.hostnameVerifier { _, _ -> true }` accepts every host. Together these mean the server certificate chain and the host name are never checked, which causes the silent acceptance.

I'll get the platform's default trust manager from `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore` so it uses the system trust store. I'll pick the first `X509TrustManager` from it and delegate `checkServerTrusted` and `getAcceptedIssuers` to it. I'll also remove the always-true host name verifier so OkHttp's own verifier applies. The simplest alternative is to drop the custom `sslSocketFactory` call entirely and let OkHttp use its defaults. I keep the wrapper because it leaves the existing structure and the empty `checkClientTrusted` in place and gives one spot to adjust trust later. The comments need updating so they no longer describe skipping server checks.

Edge cases: `first { it is X509TrustManager }` throws if the platform offers none, which I don't expect on normal runtimes. Any backend the app uses that relies on a self-signed or private certificate will start failing, so that still needs a look before shipping. Tests should pin down three cases: a server with a self-signed certificate fails, a valid certificate with the wrong host name fails, and a properly signed server still connects.